The code that hides the system UI passes a bare number, 4, to setSystemUiVisibility, and the MD5 helper uses a fully qualified MessageDigest name even though it already uses the short type. Both make the code harder to read. Make the intent readable without changing behaviour.

In the else branch where the activity goes fullscreen through the decor view, uiOptions is set to the literal 4 before it is passed to setSystemUiVisibility. That value is View.SYSTEM_UI_FLAG_FULLSCREEN, but nothing in the code says so, and a reader has to look it up. Using the named constant keeps the value identical while stating the purpose. Nearby, the MD5 helper declares the variable as MessageDigest but calls java.security.MessageDigest.getInstance. The short form works because the declaration already relies on that type being in scope, so the qualifier adds nothing.

Neither edit changes what runs. The flag value stays the same, and the MD5 code keeps the same hashing path. I leave the decorView.setBottom(1) call and the rest of the branch alone. A test would only need to check that the fullscreen flag passed still equals 4 and that the hash output for a known input is unchanged. In practice, confirming that the build compiles is enough.